Editing a host that currently has an open connection does close its session, but the edit does not stick: the saved host details revert to the old values. Editing a connected host should both disconnect it and keep the new details, the same as editing an idle host.

In the edit branch of the pending-action handler, the code calls service.closeServer(selectedPosition) first. Only after that does it mark index 10 of the row as "f" and rebuild the row from the "||"-separated host details, then put it back with serverList.rows.set(selectedPosition, d). The inline comment I'm adding assumes that closeServer writes out the row that is in serverList at that moment, and I still need to check that in the service. If it does, it writes the old, unedited row, and that probably overwrites the edit in prefs.

The fix is to move the closeServer call so it runs after rows.set. That way the row it stores is the edited one, including the cleared connected flag. I could rewrite the edited row to prefs again afterwards instead, but that just races the service's own write. Moving the call keeps one source of truth. The test should connect to an FTP host and then edit its user and password. It should then wait until openSessions() is 0 and assert that the stored prefs entry begins with the new protocol, name, host, port, user and password.